On the 2021-05-21 main screen, the attendance check asks the backend whether to show its attendance dialog. If the user taps the flag button and the screen closes before that answer arrives, the app still tries to show the dialog on a finishing activity. No dialog should appear once the screen is closing, and a test should hold that.

Today A_MainActivity20210521 starts a NetAttend thread when a logged-in user opens it. When the JSON reply comes back with "show" equal to "y", it calls showdia() without checking the activity's state. The flag button sends the user to the list screen and closes this one, so a slow reply lands on a finishing activity and still builds a dialog. The fix is a guard on isFinishing() next to the "y" check, the same guard A_MainActivity's checkAttend gets. I prefer it to cancelling the thread from onDestroy because it is one condition and fits how both screens are written.

In the browse test I log in a fresh email so attendance is due. Holding the BackendStub class lock keeps the reply waiting while I start the screen and tap onclick_main_flag. Then I wait for NetAttend to finish and assert the activity is finishing and ShadowDialog.getLatestDialog() is null. That needs imports for ShadowDialog and BackendStub.